The photo-upload screen fails to build against the gallery picker and image-loading libraries. Its picker callback and the placeholder/error settings on its image load use unclear single-letter names instead of those libraries' published API. The screen should compile against the real APIs, and selecting photos, showing failure toasts and showing the default icon should behave as before. Other activities have the same issue.

The photo callback in this activity is typed as `cn.finalteam.galleryfinal.c.a` and overrides two overloads both named `a`. One takes the request code and a `List<PhotoInfo>`, the other takes the request code and an error string. The Picasso chain already starts with `with(context).load(imgUrl)` and ends with `into(...)`, but in between it calls `.a(...)` and `.b(...)` with `icon_photo_default`. Those names are unclear and probably match nothing in the library versions the project builds with, so the class likely fails to compile. I'll use GalleryFinal's `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, keeping the library's own spelling, and Picasso's `placeholder` and `error`. Judging by its position, `.a` probably sets the loading image and `.b` the error image. Both use the same drawable, so the order does not change what appears.

The method bodies stay as they are. Success still clears `selectedPhotos` and refills it when the list is non-null, and failure still shows a short toast with the message. The same fix is needed in the other activities that use these callbacks and Picasso, plus similar calls such as `isOpened` and `show`. A test should check that a success result refills the selection, a failure shows its toast, and the default icon shows while an image loads and when it fails.